The shared base class for the live-screen Robolectric tests is too verbose, and it only understands ExoPlayer. Its helpers return values the tests never use, pass labels and timeouts on every wait, and spell the same idle call several ways. Worse, a test can only find out which stream is playing when ExoPlayer is the chosen live player, so VLC playback goes unchecked. I want a smaller base where channel lists compare in one short assertion, password dialogs and channel menus take one call each, and the playing stream can be checked for either player.

Today the base opens LiveActivity the way HomeActivity.openLive does. It signs in, stores the live player index and builds the activity with an "id" extra of "VLC Player" or "EXOPlayer". It keeps every controller so an @After method can pause, stop and destroy any screen still alive. Around that sit helpers. One returns channel names as a List<String>. There is a separate idle() as well as idleFor. There is a channel-menu helper, and a typePassword that takes a nullable confirmation. A waitForText helper takes a description and a Supplier. streamUrl builds the stream address from TestSupport.USERNAME and PASSWORD. The data manager comes from casting the application to QuickPlayerApp. The only way to see what is playing lives in LiveMenuTest, which reads the ExoPlayer media item, so nothing can check the VLC path.

The need is mostly ergonomics, plus one missing capability. The sibling tests for settings and intro are being rewritten in a tighter style. They use the label-free TestSupport.idleUntil(condition) and TestSupport.dataManager(), so the live base should match. The missing capability is a player-neutral "what is playing" helper. When the player view has an ExoPlayer, I read the URI from its current media item. Otherwise I read the URI of the libVLC MediaPlayer's media. LiveActivity keeps that player in a private field named vlcPlayer, so I read it through reflection and turn any ReflectiveOperationException into an AssertionError. I could add a test-only getter to the activity instead. But reflection keeps production code untouched, and the field name is the one thing a rename would break, loudly.

For the channel list I join names with a trailing ";" into one String. A wait then becomes waitNames("World Report;"), and an empty category is simply "". That reads better than building singleton lists, and a failure message shows the whole list at once. The password helper takes the confirmation as varargs. With no second argument it fills only the password field and presses enter_password. With one, it also fills confirm_password and presses save_password, which removes the null convention. The channel-menu helper long-presses the channel and returns the button from the latest popup window. The idle() helper goes away, and key, click, clickItem and longClickItem all settle with idleFor(0).

open and reopen stop returning the activity, because the tests use the activity and binding fields anyway. reopen still waits until there is more than one category and at least one channel before handing control back. The controller list stays, since the @After cleanup still has to destroy every screen that is still open, and close() still destroys the latest one. The player check in the intent now compares against the VLC constant instead of a bare 0.

The stream URL helper now writes the account path directly as live/demo/demo1234/ after the server root from TestSupport.startServer(). I need to confirm that this matches the credentials TestSupport.signIn saves. If it does not, every URL comparison fails.

Callers in LiveMenuTest and the other live tests must move to the new names: menuButton, password, waitNames, names, dm and url. LiveMenuTest's private playingUrl can then go in favour of the shared playing(). Tests should pin down the behaviour. Favouriting a channel should list it in the favourites category, and removing it should leave that category empty. The new-password rules should each raise their toast. Switching channels should make playing() return url(streamId) under both VLC and EXO.